Several tests build their fixtures by hand and repeat logic the shared test fixture already offers or should offer. The statistic test assembles a raw action object to set a variable, and two places copy sample projects in slightly different ways. One shared, consistent way is wanted so tests stay short and behave alike.

In the statistic test, setHits creates an ActionObject, fills its number list with list(number(value)) and passes it to ActionEventBased.setVariableValue for the "hits" variable. That couples the test to how an action object is put together internally. I want it to use VrFixture's static action helper with the type "Event.Action.Variable.SetValue" and the value. Then the imports of list, number and ActionObject can go. I still need to check that the helper fills the number list the same way, so setVariableValue reads the same value. The statistic tests should keep passing with the same hits values.

In the same spirit, the sample-copy loop in ProjectRunTest and the one in openProject drift apart. openProject skips any target that already exists as a directory and does not create parent folders. ProjectRunTest creates parent folders and overwrites existing files. I'll move the ProjectRunTest behaviour into one shared fixture method and call it from both places, once each for "project" and "course". That means openProject now overwrites existing files instead of failing on them, which is fine for fresh temporary folders.